The chart-building code in YearlySummary writes the number of months as a bare 12 in four places: the size of the month domain and the three loops that fill the price, stock and margin-rate charts. The rest of the class has its own notion of how many months a summary covers, so these literals can drift from it. I want the chart code to follow that single month count, with the charts looking exactly as they do now.

Today the chart method calls calculate(null), builds a Domain.MonthDomain starting at new YearMonth(startDate) with a length of 12, and then runs three loops from 0 to below 12 over monthlySlots. It feeds purchase, gross profit and so on into priceModel, stock into stockModel, and margin rate into marginRateModel. The comment says only slots 0 to 11 are plotted and the yearly total slot is not. So monthlySlots probably holds one more entry than the number of months. The hardcoded 12 duplicates a fact the class already expresses elsewhere, and if the loop bound ever exceeded the domain length, the charts would index cells outside the domain.

I'll swap each of the four literals for the class's MONTH_COUNT constant. I still need to confirm it is defined and equals 12, and that calculate sizes monthlySlots from it. Using monthlySlots.length as the loop bound looks tempting, but it is wrong: it would pull the yearly total slot into the charts and overrun the 12-month domain. The domain length and all three loops have to use the same value. Nothing else needs to change, and the output should be identical. A test should build the chart model for a known startDate and check that each chart has exactly twelve monthly cells starting at that month, with no cell coming from the total slot.